When the family app hosts the zzxy module, that module's own startup never runs. Its app-level setup, such as the converter for its check-in awards, is missing, so those awards are not handled. The family app's one-time init should start the hosted module the way the module's own app would.

In initOnce, App already wires up parts of the hosted zzxy module. It sets ZZApplication.appContext to the application so the zzxy socket setting can read that module's context. Then it configures TcpSdk with ZZXYTcpSetting. Nothing runs the module's own app-level start, so whatever zzxy registers at startup, like the check-in award converter, is absent under the family shell. I could copy those registrations into App. I would rather have the zzxy side expose a single family entry point, ZzxyAppDelegate.familyOnCreate(application), so the module still owns its startup and the family app only calls it.

Order matters. I call it right after appContext is set, because the module's code probably reads that context. I call it before TcpSdk is initialised, so anything the socket layer hands out finds its converters already registered. Because it sits in initOnce, it should run once per process. I still need to check that the delegate does not repeat work that App or the Tinker shells already do. A test should check that after initOnce a check-in award from the zzxy module is converted rather than dropped.